In the course assignment list, tapping an assignment's due date opens a popup with a "Remaining time" line. An assignment due later today currently reads "The due date has passed", because only the day is compared and the time of day is ignored. The popup should compare the full due time with the current moment, so an assignment due in half an hour says it has not passed. Separately, if the due-date label cannot be read back (for example under a Japanese locale, where "AM"/"PM" does not parse), tapping must not crash. It should simply show no popup.

The adapter behind the course assignment list builds the popup text from the row's due-date label. It parses the combined text with `timezoneformat` into `timezonedate` and formats that in the device zone as `finaltime`. It also glues `rowDateArray[0]` and `rowDateArray[2]` into a "MMM ddyyyy" string, parses that to midnight as `fulldate`, and compares it with today's midnight `d`. The existing comment admits the cost: a due date of today reads as passed. The fix that fits is to compare `timezonedate`, which already carries the full instant, with `c.getTime()`, the current time. I'll keep the day-level parsing for now, because other parts of the popup may still use those values, and I'll fix the comment.

There is a second failure. If `timezoneformat.parse` throws, the catch prints the stack trace and carries on with `timezonedate` unset. The `convertzone.format` call would then dereference null and crash. Since `finaltime` and now the comparison depend on `timezonedate`, the catch has to return, so a failed parse means no popup. That is acceptable, since we have nothing trustworthy to show. A Japanese default locale triggers this, because the label's "AM"/"PM" is not what that locale reads back. Fixing the locale handling of the parse itself is a larger change I'm leaving for later. What matters now is that it doesn't crash.

Both cases need tests in DueDatePopupTest. The first sets the zone to Europe/Berlin. That puts it in a non-UTC zone, so the local day may differ from the server's day. It then sets assignment 4006's `due_at` on the backend to thirty minutes from now, formatted in UTC with the server pattern. It opens course index 3, selects the "WEEK 2: QUESTIONING AND GROUP WORK" module, finds the "Group Project: Unit Design" row, and checks that the popup's third line says the due date has not passed. The second test sets `Locale.JAPAN`, clicks the same row's due-date view, and asserts no popup window was created.

Since the test now changes the default locale, the `@After` hook must restore it alongside the time zone, or later tests inherit Japanese parsing. The existing `row` helper works on the What's Next expandable list, so I need a matching helper for the course list. It selects the module in `_menuListSpinner`, waits until `_currentModule` matches and the adapter is set, then finds the row by title in `_currentAssignments` and builds its view from the adapter.